The fragments behind the fifth and sixth note tabs are named Tab5Fragment and Tab6Fragment, but they inflate the ntab5 and ntab6 layouts and send "ntab5" and "ntab6" extras. Rename them to match, and update every reference, so the code is easier to follow.

Tab5ClickListener stores its owning fragment as a Tab5Fragment, both in its field and its constructor parameter. Its Javadoc and the note on the default branch also name Tab5Fragment. That note says index 6, used for button7, lands in the default branch and sends 7. Once the fragment classes take their ntab-based names, this listener will not compile until its field type and constructor parameter use the new class. The comments should change too, or they will point at a class that no longer exists. Tab6ClickListener needs the same edit.

I am leaving the listener class names as they are. That keeps this a pure rename of the fragments, and the cross-reference to Tab5ClickListener in the Tab6 comments stays accurate. Nothing about behaviour should move. Each button's index is still its number minus one, the extra keys stay the same, and the default branch still sends 7 for this tab. Anything else that builds these fragments, such as the tab adapter, probably refers to the old names and still needs a look. A test should confirm the build succeeds and that tapping button7 on the fifth tab still sends "ntab5" with the value 7.